The JSON converters and adapters in the data layer are written against short, meaningless type and method names such as `k_2`, `l`, `q_2` and `h`. Nobody can tell from reading them that they are Retrofit converters built on Moshi and Okio, so reviewing, debugging or testing them is guesswork. They should read in terms of the real library types and methods, and their behaviour should stay exactly as it is today.

The response converter takes a ResponseBody and gets its source. It checks whether the source starts with the bytes EFBBBF and skips them if so, then wraps the source in a reader and runs the adapter over it. If the reader's next token afterwards is not token code 10, it throws with the message "JSON document was not fully consumed." The logic is fine, but every name is opaque. `o_2` is used the way a ByteString is, `n_2` like a BufferedSource, `l` like a JsonAdapter, and 10 is probably END_DOCUMENT. That is all guesswork until it is written out, so I want the real types named.

I will switch the file to `retrofit2.Converter`, Okio's `BufferedSource` and `ByteString`, and Moshi's `JsonReader`, `JsonAdapter` and `JsonDataException`. Then `h` becomes `convert`, declared to throw IOException. `j0` becomes `rangeEquals`, and the skip length becomes `UTF8_BOM.size()` instead of reading the raw `.a` array. `adapter.a` becomes `fromJson`, and the magic 10 becomes `JsonReader.Token.END_DOCUMENT`. The BOM check, the trailing-content check and the message text stay the same. Naming the token constant is better than keeping the number with a comment, because the enum is the only thing that ties the check to its meaning.

The request converter and the generated zone adapters use the same opaque names, so they need the same rename: `Options.of`, `selectName`, `Util.unexpectedNull` and `Util.missingProperty`. A test should cover three cases. A body with a leading BOM still parses. Trailing content after a valid value throws JsonDataException with the same message. A missing key and an explicit null are still reported differently.